The color picker dialog should hold the envelope the picker reports in its UI state. Today the state's color type does not match what the picker emits. The saved custom colors also fail to flow into the state's recently used list. The state should follow the picker as it moves while keeping the saved colors, and stored colors should update the list without losing the current selection.

The fragment's color listener forwards each envelope to a method vaguely named `call`. That method writes `it.copy(value)` into `uiStateFlow`, but `ColorPickerUiState.color` is typed as `ColorItem` while the listener hands over a `ColorEnvelope`. In the view model, the preference collector calls `copy(colors = colors)`, yet the state's list field is `recentlyList`. I'm retyping the state's color, its constructor and `copy$default` to `ColorEnvelope`. I'm also renaming the handler to `updateSelection` so the listener reads clearly.

For both updates I'll build the state with its constructor and carry the other field over from the current value, rather than lean on `copy` named arguments. The constructor checks that `recentlyList` is non-null but not the color, so passing `it.recentlyList` through keeps that holding. The fragment injection casts to `SaveLayoutState`, which looks unrelated. It should cast to an entry point that declares `injectColorPickerDialog`. A test should pin down two things: a picker move replaces only the color and keeps the list, and a `customColors` emission replaces only the list and keeps the color.